Cache file types are passed around as bare string codes such as "3000", "3001", "3002", "3005" and "3007" in many places across the canvas and rendering code. It is hard to tell which kind of file each code means, and a mistyped code would go unnoticed. Every call site, including the default file type on the image cache helpers, should refer to file types by readable names that come from the cache module. Behaviour must stay exactly the same.

Right now `calculateBitmapSize`, `getImageFromCache` and `getImageSizeFromCache` all default `fileType` to the literal "3000" before passing it to `CacheManager.getFilePath`. Callers elsewhere pass "3005" for GIFs, "3001" for SVGs and "3002" for Lottie JSON. `CanvasProxy` also compares `FileType.getFileType(...)` against "3000", "3005" and "3007". The codes are only explained by scattered comments such as "3005 为 GIF". Since the `FileType` object in `modulecache` already owns the mapping, it is the natural source of named values: IMAGE, GIF, SVG, JSON and VIDEO. I'll import it here and use `FileType.IMAGE` for the three defaults. Callers that still pass "3005" explicitly will switch to `FileType.GIF`. I'm keeping the `fileType` parameter as a `String` instead of introducing an enum, because `CacheManager.getFilePath` and `getFileType` work with strings, and an enum would force conversions at every boundary.

The key requirement is that each named value equals the old literal. IMAGE must be "3000", GIF "3005", SVG "3001", JSON "3002" and VIDEO "3007". Those constants need not be compile-time strings, since Kotlin accepts any expression as a default argument and as a `when` branch label. I still need to check `FileType` for the values. The remaining call sites in the other files need the same swap. A small test should assert each constant's value and check that calling `calculateBitmapSize` without `fileType` resolves against the same cache path as before. The 0x0 result for a missing file should stay as it is.